The store list divider and other screens load drawables and colors through a project-local compat helper instead of the standard AndroidX one. We want these lookups to go through the shared library, so there is one fewer in-house wrapper to maintain and behaviour matches what other code expects.

Right now StoreItemDecoration takes its divider drawable from ContextCompatUtils.getDrawable with a raw resource id, 2131231124. If the lookup returns null, it leaves the divider from DividerItemDecoration's theme attribute in place. ContextCompatUtils is our own compat helper. The payment card activity and the header helper also call it for colors and drawables. So the move to androidx.core.content.ContextCompat has to happen across several files together, probably alongside other wrapper-to-library swaps such as the Rx disposables and the easing interpolators.

The standard ContextCompat.getDrawable keeps the same (context, id) shape and can also return null, so I keep the null check and the fallback exactly as they are. I leave the numeric id alone. Turning it into a named R reference is a separate change, and I'm not sure which resource it points to without checking.

Tests should cover two things. The decoration still sets the custom drawable when the lookup returns one. It keeps the theme default when the lookup returns null. After that, the remaining callers of ContextCompatUtils still need a look before the helper can be removed.